The profile screen no longer builds against the current shared helpers and models. The permission-request helpers, the alert helper, the media picker options, the office type index accessor and the MFA settings intent factory have all changed their signatures. The profile screen still calls the old forms. It needs to be brought in line so it compiles and behaves as before. That means the camera and photo-picker flows, the office-type dialog preselection, the MFA settings launch and the change-text alert should all still work.

Right now ProfileActivity passes `this` explicitly into constructCameraPermissionRequest, constructStoragePermissionRequest and openAlert. These helpers are probably extension functions on the activity now, so the explicit receiver argument has to go. The local photo picker is launched with AltarexMediaPicker.Options.Image(imageAmount = 1, isShowCamera = true). The picker's options now take maxSelectableCount, and the camera toggle parameter appears to be gone, so I pass maxSelectableCount = 1. Whether the picker still offers a camera tile by default is something I should check. If it doesn't, users lose that shortcut from this screen, although the separate camera permission flow still exists. The office type dialog reads officeType?.index, which is now exposed as getIndex(). That is likely a Java-side or interface change. The fallback to 0 when officeType is null stays. MFASettingActivity.createIntent renamed its parameter from user to profile. Since I call it with named arguments, the call site has to follow.

None of this changes behaviour on purpose; it is a signature alignment. Other callers of these helpers elsewhere in the project probably need the same treatment and still need a look. For verification, the screen should compile. Beyond that I would check a few things by hand or in a UI test. The picker should still return at most one image. The office-type dialog should preselect the user's current type, or index 0 when none is set. The MFA screen should receive the profile. Both permission requests should still fire their callbacks.